In the SIO scan properties panel, a failed attempt to set a new description is silently swallowed. The text field keeps the rejected text, so it looks as if the edit succeeded. The user should be told the description could not be set, and the field should show the stored value again.

Right now, when the name check passes, I call editor.setValue(sioScan, HwSioScan.DESCRIPTION, desc) inside a try, and the catch block is empty. The comment even says the failure is ignored and the field keeps the new text. So the panel and the model can disagree without the user knowing, and the visible description is wrong. I want the catch to show an error through MessageDialogs.showMessage, parented on gridHolder, with the title "Invalid Description" and JOptionPane.ERROR_MESSAGE. After that it should reset descriptionField from sioScan.getDescription() so it shows what is actually stored.

I'm using the same dialog call pattern the panel probably already uses for the name-unavailable path. I'm not rethrowing, because the handler sits in UI code. The sweep panel has the identical empty catch, so I'm fixing it the same way. A test should make setValue throw, then check that the dialog appears and that the field text equals the model's unchanged description.